The section layout builds its modifiers and composable lambdas through calls whose names say nothing, such as k1_2.e, k1_2.g, k1_2.i, k1_2.j, s2_2.m, d.b_2.H and b6.b_2.p. To see that a header fills the width, an icon button is 24 square, or a spacer is 20 wide, a reader has to trace each helper. I want these calls to read as what they do: fill max width, fixed size, size limits, width, background, padding and composable lambda creation. The other screens that use the same helpers should be brought in line too, and nothing that renders or recomposes may change.

SectionLayout builds a root Box whose modifier is a chain of three opaque calls. s2_2.m takes the base modifier, a color from the consumed w_2 theme value and the rectangle shape, so it is almost certainly a background. k1_2.e takes only a modifier, and it fits a fill-max-width. d.b_2.H takes a modifier and 16, which makes it a padding. The same k1_2.e appears on the header, title and footer boxes. k1_2.g with 24 sizes the back button and each item button. k1_2.j with 20 is the width of the spacer between footer items. k1_2.i, called with 0.0f, 0.0f, 250, 0.0f, 11, caps the title. b6.b_2.p wraps the item icon lambda with key -819893111. The code works, but every one of these names hides what the call does.

The underlying functions are fine, and only their names are the problem. I will send these calls through small named helpers: Sizes for fillMaxWidth, size, sizeIn and width, Backgrounds.background, Paddings.padding, and ComposableLambdas.composableLambda. Each helper forwards to the same function it replaces. I could rename the helpers where they live, but those files are shared and their shape is unclear. Thin named entry points give readable call sites and keep behavior the same. Comments at each call site would help less, because they drift, while a named call stays true to what it runs.

The hard part is keeping the arguments exactly as they are. The sizeIn call ends in 11, which looks like a defaults bitmask, and 250 sits in the third slot, probably the max width. The wrapper must accept that same argument list and forward it untouched, or the title limit silently changes. The root chain nests as background inside fillMaxWidth inside padding. Modifier order matters, so the nesting must stay the same. Otherwise padding ends up inside the background or the width fill changes. The composable lambda key -819893111 and the composer argument must pass through as they are, or the slot table stops matching and state is lost on recomposition. Group keys, changed-flag arithmetic like the onClickFlags shift, and the IconButton flag constants stay as they are.

Once no call in this file uses them, the k1_2 and s2_2 imports go. The d.b_2 and b6.b_2 calls were fully qualified, so they had no import to drop. The new imports for the helper classes come in.

The same helpers appear across other screens, and they need the same treatment. In PlantDetailContent, k1_2.d becomes fillMaxSize, k1_2.f becomes height, and q1_2.c and q1_2.b become a vertical scroll and its remembered state. InfoIconKt pads with d.b_2.I, which takes two values and needs a two-argument padding overload. RegisterScreenKt uses k1_2.d and s2_2.m. Leaving some files on the old names would make the codebase harder to read, so I will sweep them all together and then check that no references remain.

A test should pin down that behavior does not change. A UI test of the section layout should still find the header, title and footer at full width. It should check that the icon buttons are 24 square, the spacers between items are 20 wide, the root padding is 16, and the title stays within its width limit. Unit tests on the helpers should check that each builds a modifier equal to the one from the function it wraps. The composable lambda helper should keep its key across recomposition.